When a member creates a new vote from the topic publish screen and leaves the type as shown (multiple choice), the saved vote does not work as multiple choice and does not take members' choices. A vote left at its displayed default should behave as that default.

Today, when the vote activity opens with a PARAMS_TOPIC_VOTE extra, it checks mVote.getType(). A type of "1" shows as single choice and hides the max-count row. Any other type, null included, shows the multiple-choice label from mDataVoteType.get(1) and the stored getMaxNum(). A brand-new vote has no type yet. So the screen says multiple choice, but the Vote object still carries a null type and whatever default max it holds. That is probably why the saved vote cannot take choices. The label only matches what is on screen, not what gets stored.

I could add a default where the vote is saved, but then the max shown here would still be wrong. The better fix is to set the data where the label is set. When the type is null, I fill in the multiple-choice value and set the max to mOptionAdapter.getItemCount(), so every row can be picked, as the type picker does when this type is chosen. Votes that already have a type stay as they are. A test should create a vote on the publish screen without touching the type, publish the topic, and check that the vote accepts choices.